The string helpers reach Kotlin's StringsKt through extra hops. The TextStringsKt facade forwards to StringOps, StringCompare or StringsBase, and many of their public methods only pass arguments on to StringsKt: the trim variants, indexOfString, containsSequence, toList, and removePrefix/removeSuffix. So the same helper is public under two or three class names, and StringsBase leaks a public method to every subclass. I want each simple helper reachable through one public entry point, the facade, with the helper classes keeping only methods that do their own work. Callers must see exactly the same results.

StringOps currently holds a mix of methods. Some do real work, like the $default variants, which use isDefault to decode a bit mask and fill in default start indexes or ignoreCase flags. Others are bare pass-throughs such as trimEndSequence, trimChars, indexOfString, containsSequence, toList and removeSuffixSequence, each a single StringsKt call. The facade adds one more forwarding hop on top of these. Two of the $default methods, indexOfStringAt$default and containsSequenceDefaults$default, also route through the bare wrappers instead of calling StringsKt themselves.

This layering is the problem. Nothing is wrong with the results, but every trivial helper is public in two places, and it is unclear which entry point is meant to be used. I will make the facade call StringsKt directly for these helpers and delete the pass-throughs from StringOps. Then the only public methods left in StringOps are the ones with their own logic. The two $default methods that used the wrappers will call StringsKt.indexOf and StringsKt.contains directly, with the same mask expressions as before. The class comment should stop listing trim and remove helpers, since those no longer live here.

I could instead keep StringOps as the single home and drop the facade forwarders. But the facade is documented as the static entry point, so callers probably use it. Removing the middle hop keeps the public surface callers rely on and avoids a second public copy. The same cleanup applies to StringCompare, where the flag wrappers get inlined into their $default callers. It also applies to StringsBase, whose lastCharOrNull goes away so only the package-private isDefault remains. The facade's comments need updating to say it forwards to StringsKt, StringOps or StringCompare, and that StringsBase holds no public method.

Any other code that calls StringOps.indexOfString, StringOps.containsSequence, the trim variants, toList, removePrefix/removeSuffix, or StringsBase.lastCharOrNull will stop compiling. Those callers still need a look and should move to the facade. The mask decoding must stay exactly as it is. Bit 1 set means the start index defaults to 0. Bit 2 set forces ignoreCase to false, otherwise the passed flag is used. For containsSequenceDefaults$default, only bit 1 applies, and it controls ignoreCase.

Tests should pin down that the facade's trim, indexOf, toList and remove helpers return what the StringsKt functions return, including when a prefix or suffix is absent. For indexOfStringAt$default, a test should check that a mask with bit 1 set searches from 0 whatever index is passed, and that bit 2 turns off case-insensitive matching. containsSequenceDefaults$default should get the equivalent ignoreCase check for bit 1.